ActivityCheckEmailBindingImpl should build cleanly against the user-center module's regular R class. Right now it imports R$id from the user-center package and R$layout from the cloudstore base package, and refers to ids and the nav layout through those names. It should use ordinary R.id and R.layout references so the binding compiles like the other generated-style bindings in the project.

Today the static block registers the included hd_view_nav layout at slot 2 through R$layout, and maps tv_bind_desc, et_code, tv_obtain_code, tv_next and tv_no_receive_email_code to slots 3 through 7 through R$id. The dollar-sign names are an unusual way to reach the nested id and layout classes, and it is unclear why they are written that way. Java source normally reaches them as R.id and R.layout. The layout reference also comes from a different package than the ids, so two separate R imports are involved. I plan to import only com.huawei.marketplace.appstore.usercenter.R and use R.layout.hd_view_nav and R.id.* from it. This relies on the user-center R exposing the base module's hd_view_nav layout, which probably holds when R classes are transitive, but I still need to check the build settings. The other choice is to keep two imports, which would clash on the simple name R.

The same cleanup applies to sibling bindings such as ActivityBindPhoneNumberSuccessBindingImpl and the offering, order-payment, auth, shop and store ones, so I'll edit them together. Each one should import a single R class, which for the offering and order-payment ones is the cloudstore base R rather than the package whose R$id held their ids. The slot numbers must stay exactly as they are, because the constructor casts bindings[] by index. A build of the module plus inflating the check-email screen should confirm that every view and the nav include bind.